Booking reminders clash. Every PNR summary schedules its reminder alarm under the same pending intent, so opening a second booking replaces the first booking's reminder, and a reservation can show the wrong text. A booking made open should also keep no reminder. Each booking needs its own reminder with its own text, and it should be cancelled when it no longer applies.

Right now scheduleNotification in PnrOzet builds its broadcast PendingIntent with request code 0 and no flags, for both setting and cancelling. Every booking therefore shares one alarm slot. A new booking overwrites the previous alarm. Because the existing pending intent is reused as-is, its stale extras can also carry the old notification text. The decision between scheduling and cancelling tests whether PnrDurum contains "IPTAL". That misses the case where a ticket is made open, when NotContext is probably empty. So I key the request code on PrnNu.hashCode() and pass FLAG_UPDATE_CURRENT, which gives each PNR its own alarm with current extras. I switch the cancel branch to fire whenever NotContext is empty. Cancel has to use the same request code, or it won't match.

The test needs to pin down three things. A second booking with status "1" gets its own alarm, and firing it posts the reservation text "Rezervasyon sürenizin dolmasına çok kısa zaman kaldı". Then, after AcikAlPnr is clicked on the first PNR, no remaining scheduled alarm falls within the next hour.